The unblock-answer callback in the admin flagged-answers screen is written against short, unclear types and method names (d_2, b_2, n, methods a and b, field response.b) and a MessageHelper utility. The rest of the screen is moving to the standard Retrofit callback API and the shared ApiUtils helper. This callback should be brought into line so it is readable and consistent with its siblings. Its behaviour must not change: the loading dialog is dismissed, and then exactly one toast is shown on success, on a false status, or on a failure.

At the moment UnblockAnswerCallback implements d_2 and overrides a(b_2, n) and b(b_2, Throwable). It reads the body through response.b. It builds its toast text with MessageHelper.newBuilder and MessageHelper.appendAndToast. The logic itself is simple. On a true status it dismisses owner.loadingDialog and shows a success toast. On a false status it dismisses the dialog and shows the server's message. On failure it dismisses the dialog and passes the throwable to appendAndToast. The names are the only real problem: nobody reading the code can tell that a is the response handler and b the failure handler, or that .b is the body.

The sibling callbacks, AnswerBlockCallback and DeleteAnswerCallback, and the owning fragment are moving to retrofit2.Call, Callback and Response and to app.util.ApiUtils. To stay consistent, I implement Callback<StatusMessageResponse>, override onResponse and onFailure, and read the body with response.body(). I swap MessageHelper for ApiUtils with the same newBuilder and appendAndToast calls. I keep the control flow the same so the dismiss-then-one-toast contract in the class comment still holds. I am not adding a null check on body() or an isSuccessful() check here. That would change behaviour, and the sibling callbacks don't do it either. It is probably worth a separate look, because a non-2xx reply would give a null body.

Whatever makes the unblock request now has to pass a retrofit2 Callback, which this class becomes. I still need to check that ApiUtils really provides newBuilder and appendAndToast with the same signatures that MessageHelper had. A test should confirm three things. A true status dismisses the dialog and shows the success toast. A false status shows the server message. onFailure dismisses the dialog before the error toast.